GoalTextDialogTask no longer builds because it still uses the old names for its dialog manager, the home fragment and the call that ends a task. The goal-text hint must keep showing on the home tab, still be limited per type per day, and the task must release its manager so queued dialogs can follow.

Right now the task checks `dialogManager`, reads `homeFragment` off the HomeDialogManager and ends with `finishTask()`. The base class now exposes the manager as `mDialogManager`. HomeDialogManager is reached through `getHomeFragment()`, which BasicDialogTask itself uses for tabIndex 0. Tasks release the manager through `dismissDialog()`, which resets the busy state to -1. BadgeDialogTask already calls it with no argument. So I move this task onto those same names instead of adding aliases for the old ones. That keeps every task speaking one API, and no stale name hides behind a shim.

The behaviour stays the same. Only a HomeDialogManager owner shows the hint through `showGoalTextHint` and writes the current time into CacheStore under the textType-prefixed key. Every owner still ends the task. A test should check three things. On a home manager, the hint appears and the timestamp is stored. On another manager, neither happens. In both cases the manager's state goes back to -1, so `canShowDialog` of the next task can return true.